ResetPwdActivity is hard to read and maintain. Its request and countdown chains are written against unclear short names (xc.b_2, uc.f_2, zc.f_2, and methods called a and b), and its error callbacks come from an ApiCallback in another package than the one LoginActivity and SettingActivity now use. Nobody can tell what these chains do without tracing each alias. The screen should read in the same plain RxJava terms as the rest of the login flow and use the shared API error callback. What the user sees must not change: the reset, the code sending and the 60-second resend countdown.

Today the screen builds three chains. resetPassword calls UserApi.resetPassword and subscribes a ResetPasswordCallback plus an error handler for "/v2/login/reset-pwd". sendVerificationCode does the same with sendLoginSms and "/v2/login/send-sms". startCountdown builds a once-a-second ticker that stops after 60 ticks. Each tick maps to 60 minus the tick index minus 1, so the values run from 59 down to 0, and the chain goes through computeToMainTransformer. Each resulting handle goes into disposables. All of these steps are spelled with opaque names like .a(...), .b(...), xc.b_2 and zc.f_2. I can only work out what each one means from where it sits in the chain. That is the whole problem: the behaviour is fine, but the names hide it.

LoginActivity and SettingActivity are moving to real RxJava types at the same time. They use Flowable, Consumer, Disposable and CompositeDisposable, and their errors go through net.ApiCallback with an onError(ForestException) override. SettingActivity's clear-cache chain gives me the mapping: the .a step that runs a side effect becomes doOnNext, the transformer step becomes compose, and the final .a(consumer, errorHandler) becomes subscribe. For this file, the .b step in the countdown applies the lambda to each value, so it becomes map. The .a(60L) step before it limits the stream, so it becomes take. The uc.f_2.c(1L, SECONDS) step is the interval source. The three static callbacks become Consumer implementations with accept in place of a. disposables.b becomes add.

I am renaming in place rather than wrapping the old aliases behind helpers or adding adapter methods. An adapter layer would keep two vocabularies alive. The other activities are plainly dropping the old one, so the cleanest end state is one style everywhere. I also switch the import from callback.ApiCallback to net.ApiCallback, since that is the class the other screens extend and its override is onError. I still need to check that net.ApiCallback has a constructor taking the request path, and that it implements the error consumer type subscribe expects. The "" path used for the countdown's error handler must also still be accepted.

Edge cases sit in the countdown and the weak references. The new chain has to keep exactly 60 emissions and end on 0, because CountdownCallback treats 0 as the end and re-enables the button there. An off-by-one in take or map would leave the button locked or show a negative number. SendCodeCallback must still return early when its WeakReference is null or cleared, and CountdownCallback must still bail out when get() returns null. ResetPasswordCallback still toasts through App.getInstance(), so the success toast survives the activity being collected. The error handlers keep their bodies: they dismiss loading and re-enable mFetchCode where they did before.

Other things have to line up around this file. disposables probably lives in BaseActivity, and it must now be a CompositeDisposable, or add will not compile. UserApi.resetPassword and sendLoginSms must return a Flowable, or some other type whose subscribe takes two Consumers. SchedulerTransformers.computeToMainTransformer must return a transformer that compose accepts. If any of these still expose the old aliases, the build breaks here, so I will check each one.

A test should pin down the countdown first. With a test scheduler, advancing one second at a time should give exactly 59 down to 0 and then completion, with the fetch-code button disabled during the run and enabled again at the end. For the requests, a failing sendLoginSms should re-enable mFetchCode and dismiss loading. A successful resetPassword should show the success toast even when the activity reference has been cleared. Destroying the activity should dispose whatever is still pending in disposables.